The Fabric entry point refers to Minecraft by bare intermediary class names such as class_1308, class_1317 and class_2893. The shared code and the Forge and NeoForge sides all use readable Mojang-mapped names like Mob and SpawnPlacements. The Fabric side should compile and read the same way, so that one set of vanilla names works across all three loaders and their tests.

Right now FalconryFabric imports three intermediary classes. It passes class_2893.class_2895.field_13179 as the generation step to BiomeModifications.addFeature for each nest placement. It bounds registerPlacement's type parameter on class_1308 and calls class_1317.method_20637 to register each spawn placement. Everywhere else in the project, in NestFeatures, ModEntities and the Forge biome modifier, the code uses Mojang names like GenerationStep and SpawnPlacements. So this file is probably the only one still on intermediary names. It won't line up once the Fabric build uses the same mappings as the rest.

The fix is a straight rename: Mob, SpawnPlacements.register and GenerationStep.Decoration.TOP_LAYER_MODIFICATION. I need to confirm that field_13179 is that decoration step and that method_20637 is the register method. Getting either wrong would silently move nests to a different generation step or fail to compile. The arguments passed to register stay the same: the entry's type, placement type and heightmap, plus whatever follows in the lines not shown here. The Fabric build setup probably also needs a look, so that it resolves Mojang names. A test should pin down that nests land in TOP_LAYER_MODIFICATION and that every placement entry gets registered, the same checks the Forge and NeoForge startup tests make.